The constraint tree popup, the constraint drop-down menu and the timing context call into each other through method names that no longer say what they do. The popup's "create" submenu and the drop-down menu should both be filled by the same category-menu builder, so the two menus stay identical and the code is easier to follow.

Right now the popup fills its top section with context.addCategoryMenuItems and fills the create submenu with context.addMenuItem. ConstraintMenu.createMenuItems also goes through addMenuItem. The method that actually builds the CLOCKS, INPUTS and other category submenus is addCategoryMenus in TimingContext, and it is private. So both menus depend on a wrapper whose name hides what it does. I plan to make addCategoryMenus package-visible and have both the create submenu and ConstraintMenu call it directly with the contextual flag set to true. The popup's top section will call the context under a clearer name, populateMenu. Both callers probably share TimingContext's package, but that still needs a look.

The tree accessors that TimingContext uses are being renamed at the same time: getSelectedItem, getRootItem, getTreeModelWrapper, getAllItems, getChildren, getItemsFiltered and getParentItem. Every caller has to follow these names, and ConstraintsEditor.toCommand has to follow as well. The popup keeps its current order. Category items come first, and the separator is added only when the menu has at least one component. A test should check three things: the popup's create submenu and the drop-down menu list the same items, the separator appears only after real items, and UNSUPPORTED still cannot be selected.